The sub-brokerage withdrawal history list, reached from the main menu, shows each record's values under the wrong headers. The withdrawn amount sits in the 入金 column, and the status column has no matching header. Every record is a withdrawal, so the amount should sit under 出金 and the status under a header reading 狀態. The page should read correctly as columns.

Today the history adapter, CysaLiaResAdapter, binds the amount (WdAmtFormat) into fhwithdrawal_res_deposit_tv, which lines up under the 入金 header. Every record on this page is a withdrawal, so an amount under "deposit" misleads. I plan to move the amount into the column under 出金 and put the status in the former 入金 slot. CysaLiaResFragment then relabels that header to 狀態 at setup. I prefer that to hiding the column or adding a new one, because the layout already has the column and the scaling code already sizes it. The adapter's doc comment needs updating to match the new order.

For the test, checking that "2,500" shows somewhere is not enough, because it would pass with the amount in the wrong column. I assert with SubBrokerageHistoryJobsTest.under that "2,500" sits under 出金 and "已取消" under 狀態. That helper compares on-screen positions, and the column widths depend on measured text, so this test needs @GraphicsMode NATIVE.